The ad utility classes, including the GDT splash helper, name their OnADLoadListener parameter with the single letter `l`. It reads like the digit 1 and tells readers nothing about its purpose. Give the listener a descriptive name, consistently across every ad helper, so the code is easier to read and maintain.

In GDTSplashUtil.showAD the last parameter is an OnADLoadListener called `l`. The SplashADListener's onNoAD callback uses it to report the error code and message. Nothing is wrong with the behaviour; the problem is readability. `l` is easily confused with `1` or `I`, and inside anonymous listener classes it is unclear what it refers to. Renaming it to `loadListener` makes clear that it is the caller's load callback, as opposed to the SDK listener it sits inside.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected; Java callers don't bind to parameter names. The same `l` pattern appears in the other GDT and CSJ splash, banner, native and cha-ping helpers, including the shared CSJNativeUtil.showIn. I'll rename there too, so the naming is uniform. Every reference in a method body, including inside lambdas and anonymous classes, has to be updated, or compilation fails. No behavioural test is needed beyond the build still compiling.